In the notification message list, a payment, amount-due or arrears message with a money value that cannot be converted to yuan still shows the amount line. The error is only logged, and the line keeps whatever text it already had. Because the list reuses item views, that text can be another message's amount, or the layout's placeholder. For payment messages, the confirmation sentence can also stay visible with stale text. Users should never see an amount that does not belong to the message. When the amount cannot be formatted, the amount line should be hidden, and for payment messages so should the confirmation line.

In each of the three money branches of the adapter's binding code, the conversion via MoneyUtils.toYuan happens inside a try block, and the catch only prints the stack trace. After the try/catch, tvPayMoney is made visible no matter what. If toYuan throws, setText never runs, so the view keeps the text from the last item bound to that recycled holder and shows it. In the payment branch, tvExaInfo is only set and shown inside the try. A failure leaves its visibility and text as they were from the earlier binding, so it can also show another message's confirmation.

The fix is to tie visibility to a successful conversion. I move the setVisible(tvPayMoney, true) call into the try, after the text is set. In the catch, I hide tvPayMoney, and in the payment branch I hide tvExaInfo too. I thought about clearing the text instead and leaving the view visible, but an empty "amount" row is worse than no row. Hiding also matches what the else branch already does for an empty money value. In the payment branch, toYuan is still called twice. Both calls happen before either view is made visible, so a throw from either one leaves both views hidden, which is consistent.

The empty-money else branches keep their current behavior. They hide tvPayMoney and do not touch tvExaInfo. That may deserve a separate look for recycled views, but I am not changing it here. A test should bind a holder first with a valid amount and then with a value that makes toYuan throw. It should check that tvPayMoney, and for the payment type tvExaInfo, end up hidden, and that a valid amount still shows the formatted text.